The names in GameState for per-stage career progress and for athletes no longer say what the fields hold. `levelStates` holds the best place (1–3) earned on each stage. `levelValues`, `currentSlot` and `selectedOption` hold athlete choices. Rename them so readers stop misreading the results code, the stage-selection code and the save code.

In this result screen, the loop over the 20 stages looks at every fourth stage, where (i + 1) % 4 == 0, probably the cup stages. It counts how many of those have a value of 1, 2 or 3 in `GameState.levelStates`, filling counts[0..2]. GameState updates that array only when `isBetter` says the new place beats the stored one, and it loads the array from `SaveData.results`. So the array holds the best finishing place per stage, and the name `levelStates` hides that. I rename it to `stagePlaces`. In the same pass I rename `levelValues` to `athletes`, `currentSlot` to `careerAthlete` and `selectedOption` to `chosenAthlete`, since `commitSelection` copies the chosen character into the career athlete.

This is a rename only. The conditions and counts here stay the same. The SaveData field names stay as they are, so the stored format does not change. Every reader has to follow the rename: Career, GameScreen, SessionTest and probably other files. The existing tests for medal improvement, cup stages and save/load round-tripping should still pass with only the names changed.